In the chat screen, a message that has no date shows the literal word "null" as its timestamp in the footer. A missing date should leave the time label empty instead, so users don't see a stray "null" under the message.

Right now the footer formats the message date with a "hh:mm a" SimpleDateFormat when getDate() returns a date. Otherwise it sets time to null. That value then goes through String.valueOf before it reaches the text composable g64.c, and String.valueOf turns a null reference into the four-letter string "null". The existing comment even says so. That text is what ends up in the small 8-unit label.

The smallest fix is to fall back to an empty string instead of null when the date is absent. String.valueOf of "" stays "", so the call can remain as it is, and I only rewrite the comment to match. I could skip rendering the label entirely when there is no date, but that would probably change the footer layout, because the modifier still applies padding and sizing. An empty label keeps the spacing stable. A test should check that a message with a null date renders an empty time label and not "null", and that a dated message still shows the 12-hour time, e.g. 14:05 as 02:05 PM.